The re-entrancy guard flags in the dialogue box with image and the animated GUI object have numbered names, `disposing3` and `disposing2`. These say nothing about what each one protects. Rename them so a reader can tell which dispose path each flag guards, and why it stays separate from the parent's flag.

In DialogueBoxWithImage, dispose() checks `disposing3` and returns early if it is set. Otherwise it sets the flag, disposes and nulls `backgroundImage`, calls super.dispose(), and then clears the flag. GUIObjectAnimated does the same thing in disposeAll() with `disposing2`, where it disposes the skeleton before calling super.disposeAll(). The comments already explain that each flag is kept separate from the parent's, so the parent's own guard still runs during the chained call. The numbers look like they count levels of the hierarchy, which tells a reader nothing and invites confusion.

I could make these share one protected flag with the parent, but that would break the chained guard the comments describe. So I'm only renaming them after the resource each one protects: `disposingImage` and `disposingSkeleton`. Behaviour stays the same. The fields are public, so I still need to search the project for outside reads or writes of the old names and update them. Tests should keep pinning down that a re-entrant dispose returns early, and that the flag is cleared once dispose finishes.